When picking members for a department, the selected-member count and list go stale. Members from departments that were deselected stay counted. When the member request fails, the screen never refreshes. The selection should match the current choice after every fetch, including failures.

Two member fetches go through HttpCompanyApi.getMembers1. In the first, onSuccess merges the result into mAddUUidMemberMap without clearing it, so members from departments that were dropped probably linger. Its onFail is empty, so the selected list, the count text and the adapter stay stale after a failure. In the second fetch, mAddUUidMemberMap is cleared only when mAddUUidMap.size() == 1 and is == 0. It is also cleared after updateOrgMemberData has filled it, which probably throws away the data just loaded. With more than one department selected, it never resets.

My fix is to clear mAddUUidMemberMap before updateOrgMemberData in the first onSuccess. In the second one I clear it before loading whenever is == 0, whatever the size of mAddUUidMap. For is == 1 I leave the map alone, since that path seems to append. In onFail I call updateOrgSelectedMembers, setSelectTxtInfo and mAdapter.notifyDataSetChanged so the UI reflects what is actually selected. Tests should pin two things. Deselecting one of several departments should drop its members from the count. A failed request should still refresh the label.